The call-session class has moved. It now lives in the callhandler package, next to JoinResult, and is named CallManager. Its nested session type is now Session, where it used to be Sess. The target-side request presenter still points at the old location and names, so it no longer compiles. It needs to be updated so the incoming-call request screen builds and behaves as before.

TargetReqPresenter imports CallManger from the old call package. It types its lateinit sess field as CallManger.Sess. In subscribe() it checks the object in DataTransport under "sess" against CallManger.Sess, and if that check fails it calls view.finish(). hangupServer takes a CallManger.Sess and calls CallManger.parseSwiftCode on it. Once the class moves, all of these references break.

I could rename every use to CallManager. Instead, I'll import callhandler.CallManager under the alias CallManger. That way parseSwiftCode and the other call sites stay as they are, and I only change the nested type from Sess to Session. The same approach is being applied in CallerReqPresenter, FragmentRoomDelegate, VRoomCtrl and ChatVFragment, so the files stay consistent.

The instance check in subscribe() matters most. Whatever is stored under "sess" must be an instance of the new Session type. If it is not, the check fails quietly and the screen finishes right away. I should confirm that the producer side now stores the new type.

hangupServer keeps its NumberFormatException fallback, even though CallerReqPresenter switched to toLongOrNull. I'm leaving that as it is.

A test should check that subscribe() keeps a Session and does not call finish, and that it finishes when the stored object is something else.